The research funding screen crashes when the server's totals response lacks a field, returns a null value, or returns no totals object at all. The summary fields (income total, submission time, serial number, balance, expenditure total, staff number) should fall back to empty text in those cases so the list still loads. An incomplete response from the backend should never take down the app.

Right now the totals are built from the map that `getObject(params)` returns. Each field calls `dataList.get("srhj").toString()` before `TextUtils.isEmpty` gets to look at it. That means the emptiness check never guards anything. If a key is missing or its value is null, `toString()` throws a NullPointerException, and so does every call when `dataList` itself is null. The code further down already checks `dataList != null` before using the rows, so a null map is clearly an expected case. The totals block is what breaks first.

I'll replace each check with a null test on the map and on the value, falling back to "". That matches the `== null ? "" : ...toString()` pattern used in the card DAO. I'm not keeping `TextUtils.isEmpty` on the string: an empty string would be returned as-is anyway, so the check adds nothing once nulls are handled. Dropping it also removes the only use of the `TextUtils` import, which lets the class stop depending on that Android utility here. The `TotalInfo` object is still placed under "t" either way, so `ResearchListVC` always gets one, possibly with blank fields.

A test should cover a null map, a map missing each key, and a key mapped to null. Each should produce empty strings without an exception, and a fully populated map should pass its values through unchanged.